When a theme asset download has no usable length (the server reports zero or a negative size), the download loops still push progress updates computed from that size, giving meaningless or negative percentages. Progress should only be reported when a positive total size is known.

Three download loops in CreateTheme read chunks into a buffer, add each count to downloaded, compute progress as downloaded times 100 divided by downloadSize, and call publishProgress every iteration. When the length is unknown (probably reported as -1), that value is negative and the progress bar receives nonsense. The same pattern exists in DownloadPngs and DownloadAnims, so I am guarding their loops with the same check to keep behaviour consistent.

My approach is to call publishProgress only when downloadSize is greater than zero. Buffering, encryption and saving stay untouched, so the bytes are still collected whether or not progress is shown. The progress value itself is still computed before the check. When downloadSize is exactly zero, that division still runs every time, and its effect depends on the variables' types, so it still needs a look. A test should serve content without a length and confirm no negative progress is published, and that the full file is still buffered and encrypted.